The header block in ScreenContentLambda builds its modifiers, gradient background and layout parameters through short helper calls such as `androidx.compose.foundation.layout.d_2.c(modifier, 1.0f)`, `U.a_2.u`, `w.i_2.d` and `Z.C_2.c(...)`. These names say nothing about what they do, so a reader cannot tell what the screen looks like without chasing each one. The same kind of helper is being replaced with standard Compose calls in neighbouring files. This block should read as ordinary Compose code, with the same full-width gradient box, vertical padding, top-start box alignment, and an evenly spaced, vertically centred row, and with no visual change.

Right now the lambda's content branch starts from `U.j_2.a` as the base modifier. It makes that full width with `d_2.c(modifier, 1.0f)`. It turns two raw ARGB longs into colors through `C_2.c` and passes them to `X3.h.k` via `F6.m_2.H0`. It then applies that brush with `foundation.a_2.a(..., null, 6)` and pads with `layout.c_2.g(..., 0.0f, 8, 1)`. The box measure policy gets `U.a_2.u`, and the row gets `w.i_2.d` and `U.a_2.y`. I read `X3.h.k` as a vertical gradient because a sibling card is swapping the same helper for `Brush.verticalGradient`. I read the padding call as vertical 8 from its arguments, and the alignment and arrangement constants as TopStart, SpaceEvenly and CenterVertically. Those readings are what the layout implies, and I should check them against the helpers' definitions before relying on them.

The fix is to write it as normal Compose. The base becomes `Modifier`, and the chain becomes `fillMaxWidth()`, then `.background(Brush.verticalGradient(colors.toList()))`, then `.padding(vertical = 8.dp)`. The colors become `Color(4288423856L)` and `Color(4284955319L)`. The `Color(Long)` constructor takes the ARGB value directly, so `C_2.c` is not needed and its import goes away. I also need imports for `background`, `Arrangement`, `fillMaxWidth`, `padding`, `Brush` and `dp`.

I could rewrite the whole thing as `Box { }` and `Row { }`, but I'm holding back on purpose. The composer group bookkeeping stays exactly as it is: 733328855, -1323940314, 693286680 and the 2058660585 passed to `r.a_2.h`. The comment warns that every group opened here must close in reverse order. Rewriting the structure risks breaking the slot layout for no visual gain. So only the modifier and argument values change, and `w.o_2.c` and `K_2.a` keep receiving the same kind of values.

Things to watch. `verticalGradient` with default start and end should match whatever defaults `X3.h.k` used. `.padding(vertical = 8.dp)` has to come after the background so the padding sits inside the gradient. `modifier` is reused for `fillRow`, so the row must not inherit the background. It doesn't, because `fillBox` is a separate chain. Other files are dropping the same helpers, so I need to check that no remaining caller of `C_2` depends on this import. A screenshot or semantics test should confirm the box is full width with the two-color gradient and 8dp vertical padding, and that the row's children are evenly spaced and vertically centred.